In the all-apps list, the app-name rows and the section letter headers each work out their own text colour using the same rule: use the configured label colour, but switch to a contrasting one when it would match a pure white or pure black background. The rule is copied in two places, and the section copy has already lost its explanatory comment. Please make both row types share one definition of the label colour, so they cannot drift apart and any later fix to the contrast rule applies everywhere. Visible colours should not change.

In getView of AppListAdapter, the app branch reads BACKGROUND_COLOR from Launcher.preferences, defaulting to "#FF000000", and compares it with AllAppsFragment.iconFontTextColor. When both are "#FFFFFFFF" it sets appNameTextView to "#000000". When both are "#FF000000" it uses "#d3d3d3". Otherwise it parses iconFontTextColor. The section branch repeats the same three-way check for sectionTextView without the comment. The two copies match today, but nothing keeps them matched. If someone changes one, for example to handle more backgrounds, app labels and section letters would show different colours on the same screen.

My plan is a private static method on the adapter that returns the colour int, carries the comment, and is called from both branches through setTextColor. It can be static because it reads only the Launcher.preferences and AllAppsFragment statics. I considered computing the colour once per adapter, or once per getView call, and caching it. I am not doing that: the preference and iconFontTextColor can probably change while the adapter is still alive, and reading them fresh on every bind keeps today's behaviour exactly. The cost is a preference lookup and a few string comparisons per row, which the code already pays.

The comparisons must stay exact string equality on the eight-digit ARGB forms, with the same defaults and the same return values. A background stored as "#FFFFFF" or in lower case does not count as white today, and it will not count after the refactor either. Broadening that would be a separate behaviour change. Color.parseColor on a malformed iconFontTextColor still throws in the fallback case, as it does now. Nothing else in the file needs to change: text size, style and icon background handling stay as they are. I have not checked whether other adapters repeat the same rule, and that still needs a look.

A test should fix the mapping so both row types follow it. White background with white text should give black, black with black should give "#d3d3d3", and any other pair should give iconFontTextColor parsed. For one preference setup, binding an app row and a section row should give both TextViews the same text colour.